SubTabDataManager still depends on three appmarket helpers: the string utility from the reflect package, CollectionUtils from the support utilities, and TabCacheStorage for keeping sub-tab order between sessions. The codebase is moving these shared helpers into the fastapp package, and other classes (the grade cache manager, the parent-control support task) are being moved at the same time. This class needs to use the fastapp equivalents so it keeps compiling once the old ones are gone. Nothing else should change: empty-uri guards, catSort reporting, and caching and restoring sub-tab order must all behave exactly as they do now.

Today SubTabDataManager takes its uri emptiness checks from StringUtils in the appmarket reflect package. It uses CollectionUtils from support.common.util for the list-emptiness check. It persists sub-tab order through TabCacheStorage. In cacheSubTabList, a non-empty catSort is sent as a ReportCatSortRequest. If the response has both getRtnCode_() and getResponseCode() equal to zero, the parentTabId key is removed from storage. Otherwise, if the cached list for that id is non-empty, the list is serialized to a JSON array string and stored under that key. Later, a read with an empty-string default rebuilds the list when the stored string is not empty.

The need is the package move. The fastapp package provides StringUtils4, CollectionUtils and SubTabPreferences. Elsewhere the same move swaps ListenerRegistry for DataRegistry and the appmarket TaskDispatcher for the fastapp one. I want this class moved in the same pass so nothing still points at the old helpers. A wrapper or a mix of old and new imports would keep the old dependency alive, which defeats the purpose.

The swap should be mechanical. StringUtils4.isEmpty replaces StringUtils.isEmpty in putData, saveDefaultTabList and the catSort check. CollectionUtils keeps its simple name, so only the import changes. SubTabPreferences.getInstance() takes the place of TabCacheStorage.getInstance() for remove, putString and getString(key, default). The one thing I need to confirm is semantics. The new isEmpty should treat null and "" the same way as before, and CollectionUtils.isEmpty should accept null. SubTabPreferences also needs to read what TabCacheStorage wrote. If it uses a different backing file or preference name, any sub-tab order saved under the old store will not be found after an upgrade, and restoring from cache will return nothing. That is probably acceptable since this is only cached order, but I should check what backing store SubTabPreferences uses before relying on it. The TextUtils.isEmpty check on the read path stays as it is.

Nothing else in this file has to change. I still need to search the rest of the project for remaining uses of TabCacheStorage and the old StringUtils, since other files are being moved as well.

A test should store a tab list through cacheSubTabList with a non-zero response and confirm that the read path returns the same tabs in the same order. A second case should return a zero rtn and response code and check that the key is removed. It should also check that putData and saveDefaultTabList do nothing for null and empty uris, and that an empty catSort sends no request.